The explicit cast from SQL TIMESTAMP to VARCHAR is mapped to a Nimble expression whose second argument is typed as a datetime. That argument is actually the target string length, so the mapped expression is mistyped. It needs the correct argument type so that timestamp-to-varchar casts translate properly.

The mapping for the explicit TIMESTAMP-to-VARCHAR cast first formats ARG0_DATETIME with the "yyyy-mm-dd hh:nn:ss.mss" pattern. It then wraps the result in FN_TOSTRING_STRING, passing ARG1_DATETIME as the second argument. The cast function's second parameter is probably the VARCHAR length, which is an integer. FN_TOSTRING_STRING takes a string plus a length, and the VARCHAR-to-VARCHAR cast is mapped straight to it. So the placeholder should be ARG1_INTEGER. As written, the expression declares a datetime-typed parameter where the cast supplies an integer, so type checking or argument binding probably fails or misbinds.

The fix is to swap the placeholder to ARG1_INTEGER. Nothing else in the expression changes. I should confirm that ARG1_INTEGER is already defined alongside ARG0_DATETIME, and check whether other casts have the same slip. A test should translate CAST(timestamp AS VARCHAR(n)) and check two things: the mapped expression type-checks, and the length argument reaches FN_TOSTRING_STRING as an integer, with output truncated to n.